In the image list screen, pressing any key, including volume keys, stops the title-bar callback and empties the shared product list. The user's selection and the title behaviour should survive until they actually leave with Back. Separately, the delete-market-share request should use HTTPS rather than plain HTTP.

Right now `onKeyDown` calls `llTitle.removeCallbacks(runnable)` and `ProductList.clearProductList()` for every key before passing the event to `super.onKeyDown`. Any key press, for example a volume adjustment while browsing, cancels the pending title runnable and wipes the product list even though the activity stays open. That cleanup only makes sense when the user is leaving, so I'll wrap both calls in a check for `KeyEvent.KEYCODE_BACK`. I'll still always return `super.onKeyDown(keyCode, event)` so default handling, including Back finishing the activity, does not change. A test should show that a non-Back key leaves the product list intact and the runnable pending, and that Back still clears both.

The second change is independent. The `OkPost` for `deleteMarketShare.action` builds its URL with an http scheme. I'll switch it to https and keep the path and the `marketType=0&searchType=1` query as they are. Other endpoints in the class probably need the same check.